The lock screen's weather pager holds swipe and scroll hooks that it does not need. The daily forecast page forwards every touch to a scroll listener without checking that one exists, so touching the list after the lock screen has been released, or when no listener was supplied, can crash. The pager should just show its two pages and handle button clicks, with no scroll or swipe reporting.

Right now the adapter stores a `SwipeCallback` and a `ScrollLockListener`. In its constructor it adds a page-change listener to the `ViewPager` that calls `onHorizontalScroll()` when dragging starts. In `instantiateItem` it puts a touch listener on `lv_days_lock` for position 1 that calls `onVerticalScroll()`. The horizontal path checks for null; the vertical one does not. `release()` sets both fields to null. So a touch on the days list after release, or when the caller passed null, calls a method on a null listener. `swipeCallback` is only assigned and then cleared in this file. Nothing here ever reads it. I could add the missing null check, but the hooks do no visible work in this class, so I would rather remove both fields, the page-change listener and the touch listener completely.

The button click wiring stays. `release()` still clears `pages` and `clickListener`. The code that builds the adapter, probably the lock screen service, has to stop passing these arguments. It should also stop relying on the scroll callbacks, and I need to check that. The two interfaces may then have no users, which also needs a look. A test should start the lock screen and check that the adapter still has two pages. It should then drag the pager and send a touch to `lv_days_lock`, both before and after `release()`, and check that nothing throws.